MerchantToken checks for null arguments through an unclear helper, ro.b_2.p, on its constructor value and the Parcel passed to writeToParcel. Readers cannot tell what that call does. Use the standard Kotlin null-check for parameters here and in the other classes that share the pattern, keeping the same parameter-name messages.

Today the MerchantToken constructor calls ro.b_2.p(str, "value") before assigning this.value, and writeToParcel calls ro.b_2.p(parcel, "out") before writing the string. The name is unclear, but the call sites pass a parameter and its name, which reads like a null check on parameters. Kotlin's own Intrinsics.checkNotNullParameter takes exactly that pair, so I switch both calls to it and import kotlin.jvm.internal.Intrinsics. I don't wrap it in a local helper, because the same swap is going in across many classes. The order of the check and the assignment stays as it is, and so do the message strings "value" and "out".

I should still confirm that ro.b_2.p throws the same kind of exception as Intrinsics. If it doesn't, callers that catch a specific type could behave differently. I also need to look at whether anything else still calls ro.b_2.p once the others are converted. A test should check that a null value, or a null Parcel, throws with the parameter name in the message, and that a parcel round-trip keeps the value.